Error toasts across the location and checkout screens pass their duration as bare integers, 0 or 1. That hides whether a message stays up briefly or longer, and it invites mistakes. The durations should use the named Android toast constants so intent is readable, while each message keeps its current length.

In SelectLocationActivity, two Toasty.error calls take a literal duration. The "Please Enter Correct Store Address..." message, shown when currentAddress is 25 characters or fewer, passes 1. The "Both Drop and Store Location Are Same..." message, shown when distanceTravelled is exactly 0.0, passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap in those constants and behaviour stays the same. The store-address message stays long and the same-location message stays short. I keep the existing durations rather than making them uniform, because the goal is readability, not a change to UX.

The same pattern runs through PickDropSummary, PickStoreCheckoutFragment, PickDropLocationFragment and PinTerritoryResponseHandler, including plain Toast.makeText calls, so I fix them together. Files that don't yet reference Toast need the android.widget.Toast import, as PickDropLocationFragment does. This file probably already has it, but I should check. No logic changes, so a test would only confirm that each message still appears with the same duration.